Activities across the app extend different base classes, each with its own oddly named setup hook, such as onCreate4, initViews, bindViews or initBinding. DocumentCompleteActivity is one of them. All screens should extend a single shared BaseActivity and use one consistent view-initialisation hook, so screens are predictable and easier to maintain.

DocumentCompleteActivity currently extends app.core.common.ui.base.BaseActivity. It does its setup in onCreate4, where it binds LoadingDialog to contentRoot() and adapts the layout to the status bar. Sibling activities are moving to app.ui.base.BaseActivity and overriding initView(savedInstanceState). This one has to follow, or it will no longer match the base class the rest of the app uses. The fix here is small: switch the import and rename the override to initView. I keep the body and getLayoutId as they are.

The binding must still be created from contentRoot() before anything reads it. So I need to confirm that the new base inflates getLayoutId() before it calls initView. I should also check whether it has a separate initData hook that this class needs to override.

The other imports from app.core.common.ui still need a look, to confirm they resolve. A test should check that the screen opens, the binding is set, and the title bar is adjusted.